The float-parse continuation still takes, returns and casts to the project's own continuation type, while the neighbouring coroutine classes now use the standard Kotlin `Continuation`. Because of this mismatch, the class can no longer be created, chained or invoked by code that passes standard continuations. It also calls two helpers by names that probably no longer match their current ones. The class should accept and produce standard Kotlin continuations and call the helpers by their current names. Its behaviour should stay the same: how it copies captured values, how it resumes and how it reports errors.

Right now `FloatParseContinuation` takes a `Continuation2` in its constructor and passes it to `ContinuationImpl2` together with `FieldAccessors.FLAGS ^ 0xfffffe18`. `create` takes and returns `Continuation2`. `invoke` casts its second argument to `Continuation2` and its first to `ScopeHolder`, then hands both to the wrapper helper `_u6dfu6e5u6e8u6e6._ۣۧ۟ۢ`. `invokeSuspend` reads the resume label through `_u6dfu6e2u6e7u6df._۟۟ۤ۠ۢ`. A label of 0 means a first run, 1 means a resume, and anything else throws `IllegalStateException`. The constructor also checks `PainterHelpers.nextSeed()`.

Sibling classes such as `MainLoadCoroutine`, `ModelRefreshJob` and `ViewModelTask` already use `kotlin.coroutines.Continuation`. So this class is probably the odd one out, and its signatures clash with whatever now creates and resumes it. The smallest fix is to swap the type everywhere it appears: the constructor parameter, both sides of `create`, the cast in `invoke`, and the local that receives the wrapper's result. I prefer this to an adapter between the two continuation types. An adapter would keep two parallel abstractions alive and add a hop on every resume.

Several things still need checking. This file keeps `ContinuationImpl2` and `TwoArgFunction`, while `ModelRefreshJob` has moved to `SuspendLambda` and `Function2`. So I have to confirm that the base constructor now accepts a Kotlin `Continuation`, and that the wrapper helper's return type is compatible. I also need to confirm the helper names I switch to: `PainterHelpers.constantValue()` replaces `nextSeed()`, and `readLabel` replaces the unclear label-reader name. Those helpers must exist under these names, and `constantValue()` must keep the `>= 0` branch in the constructor meaningful.

One behaviour changes with the type. A caller that still passes an old `Continuation2` to `invoke` will now get a `ClassCastException`, so any remaining callers must be updated at the same time. A test should pin down four things. `create` returns a new instance carrying the same source, enabled, config and next values, bound to the given continuation. `invoke` with a `ScopeHolder` and a Kotlin `Continuation` resolves the fresh instance, not this one. Wrong argument types throw `ClassCastException`. A label other than 0 or 1 still raises `IllegalStateException`.